Many activities, LoginActivity among them, are built on helper classes with unclear numbered names: BaseActivity2, ErrorHandler2 and ToastUtil2, with others such as AppSession and NetRequest elsewhere. These names say nothing about what the classes do, so the code is hard to read. The activities should use the descriptively named base activity, error handler and toast helper, with behaviour unchanged.

LoginActivity extends BaseActivity2. It shows its "请输入用户名" prompt through ToastUtil2.show, and when checkInputAndLogin throws inside the click handler it passes the exception to ErrorHandler2.showException. The "2" suffix tells a reader nothing. The same pattern repeats in FilesMoveActivity, MainActivity, CheckInSettingActivity, VoteSettingActivity and PublishActiveActivity. This is a rename, not a behaviour change. For LoginActivity that means pointing the superclass and the imports at BaseToolbarActivity, ErrorHandler and ToastUtil, and keeping the same call signatures.

I prefer renaming the helpers everywhere over adding aliases or thin wrappers, because keeping both names would leave the confusion in place. The new names must carry the same API: show(Context, String), showException(Context, Exception), and the lifecycle hooks that LoginActivity overrides. I still need to check that no other class already owns those names. Every remaining code reference has to be updated or the build fails, and comments such as the one in MainActivity should be updated as well. A test should check that the empty-username toast and the exception path in the login click handler still behave as before.